Three unrelated objects, in the packages logging, common and components, are all named StringResources. The name says nothing about what any of them does: error logging, exception reporting, or a Compose compact switch. Each should get a name that says what it is, so readers aren't misled.

The object InductionAssistantActivity calls when navigation setup throws an IllegalStateException is logging.StringResources. It has nothing to do with string resources. It only writes the error and a details map (here whether intent extras were null) to Log.e before the activity closes. Two other objects share the same misleading name: common's exception reporter used by TwilioVideoController, and components' CompactSwitch holder used by CustomCompactSwitch. Because the names collide across packages, a reader or an auto-import can easily pick the wrong one.

I'm renaming each object after its role: ErrorLogger, ExceptionReporter and CompactSwitchComponents. Merging the two reporters would also remove a duplicate, but that changes their signatures and call sites, so I'm keeping this to a pure rename. Behaviour stays the same, including the "StringResources" log tag, which I'm leaving alone for now. Every import and call site must be updated, and the remaining callers still need a check. The build compiling is the main test. A test that the failure path still reports and finishes would cover the activity.